When an operation targets a single row by its id in the URI, the provider builds the WHERE clause from the id alone and silently drops any selection the caller supplied. Item URIs should honour the caller's extra conditions along with the id, so callers can narrow single-row operations.

In the default branch for item URIs, the code builds an `idPrefix` and, for both type 2 and type 4, sets `selection` to that prefix plus `idOf(uri)`. That overwrites whatever selection came in, so a caller passing extra conditions on an id URI gets them ignored and the operation runs on the row no matter what. The fix is to keep the id clause and, when the incoming `selection` is not empty, join it after a separator. I get the separator from `JsonStore.decodeText` with a key based on `HashSlots.getHash()`, the same way the nearby strings are built, and I don't put a literal in the code.

`TextUtils.isEmpty` covers both null and "" selections, so those calls behave as they do now. The id is concatenated, not bound as a `?`, so the caller's `selectionArgs` still line up with their own placeholders. I still need to check whether a caller clause that contains OR needs wrapping in parentheses to keep precedence right. Tests should check that an item URI with an extra selection only affects the row that has that id and also meets the condition. They should also check that a null or empty selection gives the same result as before, for both type 2 and type 4.